Two problems in the timing edit screen. First, saving works even when an hour field holds a rejected value such as 25, as long as a later field like the minutes was typed correctly. The broken schedule gets stored with a bad time. Second, a silent period that has already ended today, such as 08:00–10:00 saved at noon, makes both alarms fire at once and silences the phone outside its period. A bad time anywhere should block saving. A period already over today should start tomorrow. The screen should also release the database cursors it opens.

Today the validation routine marks a time field red and tags it ERROR_VALIDATE when its entry is rejected. It then sets isHaveError to the negation of that one field's result. So the flag only reflects whichever field was checked last. If I type 25 into the begin hour and then 30 into the begin minutes, the minutes pass and clear the flag. saveTimingPeriod then stores the schedule. I want the flag recomputed across all four fields (etHHBegin, etMMBegin, etHHEnd, etMMEnd) on every check. It should hold while any non-empty field still carries the error tag. An emptied field should not count, because an empty value is a different state. I also need to confirm that a corrected field actually loses the ERROR_VALIDATE tag. Otherwise an old red mark would block saving forever.

For the alarms, the scheduling code builds today's start in mCurrentTime and the end in endTime. It adds 24 hours to the end for a cross-day period. It never checks whether the whole window is behind us, and an alarm set in the past goes off immediately. The fix is to move both start and end forward one day when the end is already before the current time. I am deliberately not shifting when only the start is past and the end is still ahead. In that case the start alarm should fire at once, so the phone goes silent for the rest of the current period. The cross-day adjustment runs first, so 22:00–06:00 is judged against tomorrow's 06:00.

Separately, the cursor loaded when editing an existing timing (mCursor) and the cursor queried on URI_TIMING before restoring ringing mode are never closed. I'll close both, with null checks. Tests should cover three things. At noon, saving an 08:00–10:00 silent window schedules exactly two alarms, both in the future. Typing 25 then 30 leaves the screen open with nothing stored in URI_TIMING. The existing save, edit and delete flow keeps passing.